The data-binding classes pass their layout as a hard-coded integer (for example 2131559558 in GameRecordOpenListItemBinding) to inflateInternal and bind. Those numbers are unreadable and silently go stale whenever resource ids are reassigned, so a binding can end up pointing at the wrong layout. Every binding should name its own layout resource so it stays correct across builds.

Right now GameRecordOpenListItemBinding passes the literal 2131559558 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind with a component. The code's own comments say the id must match this binding type or the cast in bind fails, so all three have to agree. A raw number only matches the layout in one specific build. If the generated R table shifts, these calls quietly inflate or check against some other layout, and the result is a ClassCastException or a wrong view tree.

I am replacing each literal with R.layout.game_record_open_list_item. The compiler then resolves the real id and all overloads share one symbol. I could hoist the number into a private constant, but that only hides the staleness. The stale comment in bind that still quotes 2131559558 probably needs updating too. The same literal-to-R.layout swap applies to the other bindings, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding, and every one needs checking that its R.layout name exists and that R is imported. A test should inflate each binding and call bind on the resulting root view, and both should return the expected type without a cast failure.